In DynamicListAdapter, the method that opens the media preview builds its list of preview entries in a local called `list1`. The name says nothing about what the list holds, and it sits right next to the source `list`, so the code is harder to read. The variable should get a descriptive name, with no change in behaviour.

This method walks over `list` by index. For each picture it creates a MediaBean, sets its name when one is available, logs it, and appends it to `list1`. It then passes `list1` to AppUtils.toMediaPreViewActivity together with `po` and the two boolean flags. The comment above it says entries are built in the same order as the picture URLs, so `po` still points at the tapped picture. Having `list` and `list1` side by side invites mixing them up, especially in the final call where either one would compile if the types matched.

I am renaming the local to `mediaList` to say that it holds MediaBean entries. The name is confined to this method, so the only places to update are its declaration, the `add` call in the loop, and the argument to toMediaPreViewActivity. Nothing else in the file or project refers to it. Iteration order, the index `po` and the flags stay the same, so no new test is needed.